The quick notice send list decides how each row looks (sent label, loading animation, error icon) by comparing a message's send status against the bare numbers 0, 1 and 2. The bean class already has its own named definitions for these statuses, but the adapter ignores them. If the status values ever change, or someone reads the adapter without knowing the mapping, the rows can quietly show the wrong state. The adapter should use the bean's status definitions everywhere it checks send status, so both agree and the code says what it means. What rows look like for each status must not change.

The adapter binds three kinds of rows, and each checks `bean.getSendStatue()` against integer literals. In the first layout only status 0 shows `send_success`, and the status icon is always hidden. The voice row and the other status-aware row both branch on 0, 1 and 2. On 0 they hide the icon and show the sent label. On 1 they set `progressbar_loading`, cast its drawable to `AnimationDrawable` and start it. On 2 they show `ic_quick_notice_list_send_error`. The comments say any other status hides both views. The behaviour itself is fine. The problem is that the meaning of 0, 1 and 2 lives only in those comments and in whatever the bean class says.

`QuickNoticeInfo` already defines `SEND_STATUE_OK`, `SEND_STATUE_ING` and `SEND_STATUE_ERROR`. So I don't need new constants or an enum. I just need the adapter to refer to the ones the model owns. I could define local constants in the adapter, or switch to an enum on the bean. Local constants would give a second source of truth that can drift from the model. An enum would touch the bean's field type and every place that sets the status, which is far more than a readability fix needs. Comparing against the existing static ints keeps the `int` comparisons and the branch order exactly as they are.

The one thing I have to confirm before relying on this is that those constants really are 0, 1 and 2, matching the current literals. I also need to check that they map in that order: OK to 0, ING to 1, ERROR to 2. That is probably the case given the names and the comments, but if any differs, rows would change state. I also need to find every literal status comparison in this adapter, across all three bind paths, so none is left on a bare number. The comments describing "status 0" and "0, 1 and 2" stay accurate as long as the values match, though they now lean on the reader knowing the mapping. Nothing outside this adapter needs to change.

Edge cases stay as before. Statuses outside the three named values fall through and hide both views in the voice row and the other status-aware row. In the first layout anything other than OK hides the label. The ordering around `AnimationDrawable` is untouched, so `progressbar_loading` still has to be an animation-list resource.

A test should bind each row type with each of the three statuses plus one unknown value, and assert the visibility of the status icon and `send_success`. It should also assert which drawable is set for the loading and error cases. That pins down that swapping in the constants changes no visible behaviour.